The rate dialog opens its shared-preferences store with a bare numeric mode (0), which is hard to read and inconsistent with the intent of keeping these settings private to the app. It should state the private mode by name so the meaning is clear.

RateDialog.show calls activity.getSharedPreferences(PREFS, 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct, but a reader must remember that mapping, and lint tools tend to flag raw mode integers. I want to pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context in this Java file. Calling activity.MODE_PRIVATE through the instance would also compile, but referencing a static field through an instance is worse style, so I use the class name.

Because the constant's value is 0, the preference file, its keys such as first_launch_date_time, and every counter stay exactly as before. Existing users keep their launch and refusal counts. The onBackPressed code in MaStarterActivity reads the "app_rater" store and gets the same cleanup. I should check that PREFS names that same file. No new test is needed beyond confirming that the dialog still reads and writes the same values.